The pager adapter providers pass the fragment-manager behavior to their adapters as the bare number 1. A reader cannot tell which lifecycle behavior that selects, and it is easy to get wrong. The intent, only the visible page being resumed, should be stated explicitly in the code.

In SinglePageModule, provideAdapter builds a DetailsPagerAdapter from the page's support fragment manager and the literal 1. That second argument is probably passed through to the androidx FragmentStatePagerAdapter behavior parameter. In that API, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the runtime behavior is already what we want. The literal hides that intent, and nothing stops someone from changing it to an arbitrary int. I'll replace the number with the named constant from FragmentStatePagerAdapter and add its import. Redefining the constant locally would just duplicate the framework's name and could drift from it.

PickDateTicketModule does the same thing with TicketPagerAdapter, so it gets the same treatment for consistency. Because the value stays the same, no behavior changes. I should still confirm that both adapter constructors forward the int to the androidx superclass and don't interpret it some other way. A test could check that only the current page's fragment reaches RESUMED after swiping.